Two bugs need fixing. Flower pots on the race road only ever land in a narrow band that doesn't match the road: they never turn up right of the centre line, and the range ignores the pot's own width. Pots should be spread anywhere between the two walls while staying fully inside. Also, when a race ends, the finish overlay should show the player's finishing place next to its buttons, but that spot is empty.

Right now RaceScreen places each pot at road.leftBound() + road.rightBound() * random.nextFloat(). That scales by the right bound alone, not by the width between the walls. With walls on either side of a centre at zero, that probably keeps every pot at or left of the centre, and nothing stops a pot's right edge from going past the right wall. The fix is to scale the random value by the span minus the pot's width: (rightBound − leftBound − pot.getWidth()). Then a pot runs from the left wall to flush against the right wall. In GameTest I want to build up to ten fresh races and check two things: every PotActor lies between leftBound and rightBound including its width, and at least one pot's x is above zero. Using several races makes a random miss unlikely.

For the finish, finishTable.add(placeLabel) runs before placeLabel is created, so that first cell stays empty. When the finish fires, I'll set the first cell's actor to placeLabel, which moves it out of the top bar. The test puts the ant just ahead of the player past the 0.9 line. It then asserts that the label's parent is finishTable and that its text reads "2".